The code that fills the attention count for the binglian entry declares an extra local just to hold the server result a second time. That clutters the loading logic. The count should still come from the server's reported total, not from the list size.

Right now, after copying binglianResult.result.problemList into the bean's attentionList, the code declares problemListResult1 as binglianResult.result. It then sets attentionListNum to that local's total.intValue(), or 0 when the local is null. A variable named problemListResult is already in scope, so the suffixed duplicate looks like leftover naming noise. I want to drop it and read the count from problemListResult. Before I do, I need to check that problemListResult really refers to the binglian result at this point. If it holds another response, the count would quietly be wrong, and then I would keep reading binglianResult.result directly.

The null guard is mostly decorative. binglianResult.result has already been dereferenced one statement earlier, so a null there would have thrown before reaching the count. A null total would still throw on intValue(). That behaviour stays unchanged, and the comment about total versus list size still applies. A test should feed a result whose total differs from the problemList length and assert that attentionListNum equals the total.